Three config fields have Java names that differ from the config keys they read: ACCELERATION reads "speedIncrement", TURN_RATE reads "maxRotationRate", and VERTICAL_SPEED reads "maxVerticalSpeed". This mismatch needs comments to explain it and misleads readers. The field names should match their stored keys. The keys stay the same, so existing config files still load.

Today ZeppelinConfig defines ACCELERATION under the key "speedIncrement", TURN_RATE under "maxRotationRate" and VERTICAL_SPEED under "maxVerticalSpeed". Comments warn that the stored key is not the field name. CraftEntity's control handling reads these fields. It adds the increment to horizontalSpeed, and it clamps rotationRate and verticalSpeed to plus or minus the max values. The names make the code harder to read. ACCELERATION is really the amount added per forward or back event, and the other two are caps. I rename the Java fields to SPEED_INCREMENT, MAX_ROTATION_RATE and MAX_VERTICAL_SPEED. Renaming the keys instead would stop existing files from supplying those values. That is the trap the comments describe, so the keys stay as they are and the comments can go.

Every reference must follow. In CraftEntity I also rename the local `acceleration` to `increment`, to match the other axes. ZeppelinModTest's reload check, ClientCraftTest's speed assertion and CraftEntityTest's controlRules setup change too. The reload test should still pin down that a file written with "speedIncrement = 0.1" comes back through SPEED_INCREMENT, and its cleanup should restore 0.05.